In the serializer's toByteArr and fromByteArr, the variable that records the time before serialization is named "stop". Anyone reading the timing code has to pause to check whether the elapsed time logged as "done in" is even correct. The name should say what the value really is, so the timing reads plainly.

Both toByteArr and fromByteArr read System.currentTimeMillis() into a local called stop before calling serializers[impl]. After the call they log "done in :" as the current time minus that local. The arithmetic is right: the value is the moment before the work, so the difference is the elapsed milliseconds. Only the name is wrong, and it suggests the end of an interval. That invites a reviewer to "fix" the subtraction the wrong way round.

I'll rename the local to start in both methods and update the matching subtraction in each debug message. The order of the calls, the log text, the printBuffer branch and the values returned all stay the same. The variable is local to each method, so no other code depends on it, and the rename changes no behaviour. I see nothing here that a test needs to pin down beyond the existing behaviour still compiling and running as before.